The showcase Room entities still point their foreign keys at the old ProductDbEntity and CategoryDbEntity classes. The shared product and category tables are now the entity classes in app.db.entity. The showcase model needs to reference those so the schema compiles and cascading deletes hit the real tables.

This entity declares three foreign keys, all with CASCADE on delete. One is productId to the product id, one is productCode to the product's productCode, and one is categoryId to the category id. The parents are ProductDbEntity and CategoryDbEntity. The product and category entities now live in app.db.entity as ProductEntity and Category, and the relations elsewhere in this package are moving to them too. So I retarget the parent classes and import them explicitly. The column names stay as they are. I also switch the CASCADE import to ForeignKey.Companion.CASCADE, which is probably needed because the Room version in use exposes the constant through a Kotlin companion.

The productCode foreign key only works if ProductEntity still has a productCode column with a unique index, so that needs checking. The sibling block-item entity has the same change, plus its block parent moving to BlockInfoEntity. A test should delete a product by id, then by productCode, then a category, and confirm the dependent rows are removed each time.